The import/export tests have grown past the basic behaviour they are meant to check. The exporter test now bundles a second shop with a comma in a product name into the same method. The importer and map controller tests likewise bundle extra failure cases. Cut these back so each test checks one plain scenario: exporting a one-article shop produces exactly the expected CSV.

Right now `ArticlesExporterTest` builds the "Corner" shop with one milk article, exports it, and checks the header plus `milk,L,1.25,1.0,3.4,5.0`. It then builds a second shop, "Other", whose product is named "milk, whole", and expects that name to come out quoted. Because of that second export, the file dialog handling sits in a private `export(Shop, Path)` helper that wraps `ArticlesExporter.exportFrom` in `startWithFileDialog` and rethrows `IOException` as `UncheckedIOException`. With only one export left, that helper is not pulling its weight. I'll inline the `await(startWithFileDialog(...))` call with `folder.resolve("corner")` as the chosen file, then keep the exact-string assertion on `corner.csv`. Keeping the full expected text, header line and trailing newline included, is what pins the format down.

The same narrowing happens alongside it. The taken-name error popup case comes out of `MapControllerTest`. The no-ending, unterminated-quote and header-only cases come out of `ArticleImporterFromFileTest`, which also drops its `assertNull` import and gets its `ProductDB` import put in order. After the cuts I still need to check whether `Path`, `CompletableFuture` or `Files` imports become unused in the touched files.